In the duplicate search, testing a candidate without spaces leaves the fetched entry's text permanently space-stripped. Later steps, including concatenation and the result handed back to callers, then see altered text. Also, infos cached for the old text stay attached, and a better quality from the space-free alternative is lost. Entries should come back unchanged, and the candidate should keep the best quality found.

Right now, in the space-removal branch of the duplicate search, the candidate's fetched data gets its text overwritten with newCandText. The existing comment admits the concatenation step reads that text again. The alternative candidate object also gets the new text, but both keep whatever candidate infos were computed for the original string, so checkCandidate can work on stale cached data. The quality that checkCandidate computes for newCandObj is then thrown away.

I'll save the fetched result's text before any changes. Each time I set new text, I'll clear the cached candidate infos so they get rebuilt. After the check, I'll raise the candidate's quality to the max of its own and the alternative's. Once the branch is done, if the text differs from what I saved, I'll restore it and clear the infos again. I chose restoring over working on a copy because the current code already sets text on shared objects, and a copy could miss other references. A test should confirm the fetched text is unchanged after a space-containing match and that the better quality survives.